The shared line-scan adjust state and the camera-control constructor are being reworked for all the Camera Link line-scan adjust panels. The state's fields for the H trigger input and the V drive get clearer names. The control now also needs a value derived from bit 0x40 of the panel's parameter flags. The Basler L301C/L301KC adjust panel still uses the old field names and the old constructor arguments, so it no longer builds against the updated classes. Bring it in line with the sibling Basler and Atmel panels without changing how it reads or writes the camera format.

This panel keeps the H Trigger Input list and the V Drive list in `adjstate.trigger` and `adjstate.vert`. Unlike the sibling panels, which write `'n'`, `'+'`, `'-'`, `'m'` and `'s'`, it uses the raw character codes 110, 43, 45, 109 and 115. Those fields are read and written in many places:
- the two `MuiListInput` constructions, `getMuiInput` and `setMuiInput`;
- the line-rate activation test in the disable logic;
- `formatToCameraAndWidgets`, which decodes PRINC bit 0x8000 and the 0x11 trigger bits;
- the free-run branches and the switch statements that write PRINC back;
- the rate calculation, which forces `RETU` to 1 whenever a trigger edge is selected.

The shared state now exposes these fields as `triginput` and `vertinput`, and the sibling panels (L100k, L801K, Aviiva M4) are moving to those names. Every reference in this file has to follow, or it will not compile. I'm doing a plain mechanical rename at each use. I'm leaving the numeric literals as numbers instead of rewriting them as character constants. Switching to characters would match the siblings, but it is a separate cosmetic change, and mixing it in makes it harder to confirm that nothing else moved. The PRINC masks, the `SPRUNG << 7` packing and the `ABST`/`RETU` clamping all stay exactly as they are.

The second need is the constructor of the camera-control object. The siblings now pass an extra trailing argument after the `KxclibCamLinkCOMSerialControl`: 8192 when bit 0x40 of their flags word is set, otherwise 0. In this panel that flags word is `parmsrc`, so I'll use the same expression with `(parmsrc & 0x40) != 0 ? 8192 : 0`. What 8192 means is up to the control class. I'm not reinterpreting it here, just forwarding what the panel was given, as the other panels do. I still need to confirm that `parmsrc` really is the same flags word the siblings test, not some other parameter that happens to be in scope. The existing `obj == null ? 0 : obj.getUnitID()` fallback for the serial unit stays as it is.

There are edge cases I want to keep intact, because a rename done with search-and-replace could easily miss one occurrence:
- In `formatToCameraAndWidgets`, PRINC with only 0x10 set still decodes as no trigger (110).
- 0x01 decodes as rising (43), and 0x11 as falling (45).
- The free-run modes `'p','f'` and `'e','f'` force the trigger back to 110, both when reading the format and when writing widgets back to the format.

If any of those sites keeps the old name, the build fails. That is preferable to silent drift, so compiling is a reasonable first check, but it only proves the names resolve, not that the behaviour is unchanged.

Beyond this file, the state class, the other adjust panels and the control constructors are all changing together. Any panel still on the old names will break the same way, so I'll search the project for remaining `adjstate.trigger` and `adjstate.vert` uses, including comments that refer to them.

A test should round-trip the format through the panel:
- PRINC 0x8000 set gives V drive 109, and clear gives 115, and writing back restores the bit.
- Each of the four trigger bit patterns maps to the expected list value.
- With a trigger edge selected, the rate calculation stores a period count of 1.
- The line-rate widget is active only with trigger 110 outside the free-run modes.

It should also construct the panel with bit 0x40 set and clear, and check that the control receives 8192 and 0 respectively.